The profile setup screen code, like many other Compose screens in the project, refers to several shared helpers through short names that say nothing about what they are: the holder of node setters and alignment values, the typography composition local, the one-argument callback type, and the row measure policy type. Reading or reviewing these screens means constantly looking up what each name stands for. These helpers should carry descriptive names everywhere they are used, with no change in how any screen looks or behaves.

Right now the profile setup content builds a spaced outer column, a title block and two cards, and every step goes through helpers with opaque names. The column's start alignment comes from wt2.H, and the four node updates after each column is created use wt2.T, wt2.S, wt2.U and wt2.R, which the local names here already call the policy, state, composition key and modifier setters. The title and persona label styles come from the typography held by vu6.a. The semantics callback on the title and the change handlers passed to the chat name, nickname and persona text fields are cast to vm2, which from its use is the one-argument function type.

The trouble is not behaviour but readability. Someone reading this file has to remember that wt2 is a grab bag of node setters and alignments, that vu6 is the typography local, and that vm2 means a single-argument lambda. The file already works around this with local variables like policyKey, stateKey, compositionKey and modifierKey, and with the typographyLocal variable, which shows the names alone are not enough. The same pattern repeats in the gift detail lambda, the portal content lambda and the discover screens, where vk5 also shows up as the type of the row measure policy.

I want to rename the types themselves rather than keep adding local aliases or comments in every screen. Aliases fix one call site at a time and leave the next file just as cryptic; renaming the class once fixes every reader. I'll use NodeSettersAndAlignments for wt2, since it holds both the setters R, S, T, U and alignment values like H and F; LocalTypographyRef for vu6; OneArgFunction for vm2, which fits well beside the existing NoArgFunction; and MeasurePolicyMarker for vk5. The member names stay exactly as they are, so the field accesses H, T, S, U, R and a, and the style fields f, k and i on TypographyStyles, read the same after the change.

Since this is a rename of widely shared types, it has to be applied across the whole project at once, or the build breaks. Beyond this file, the gift detail constructor's payload, the portal content constructor's onPostClick, and the callback parameters of ShowcaseSection and CollectionGroupSheet all change type name; any callers of those also need a look. Doc comments that mention the old name, such as the one on GiftDetailLambda, should be updated too so they don't point at a name that no longer exists.

The casts deserve care. In this file the remembered function references are cast first to KFunctionRef and then to the callback type; the chain should stay intact with only the outer type renamed, so the text fields still get the same objects. The ProfileKeyMapper remembered for semantics is likewise cast to the renamed callback type. Nothing about arrangement spacing, the 16-unit padding, the 24, 8 and other gaps, or the integer flag arguments to MaterialTextCalls.b and UiComponents.TextField changes.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a screenshot or UI test of profile setup should show the title, subtitle, chat name, nickname and persona fields laid out exactly as before, and typing into each field should still reach the view model through the same update handlers.